The user guide screen's data binding class, and several sibling binding classes, refer to the binding component and the included-layouts holder under unclear names (`e_2`, `ViewDataBinding.i_2`) rather than the types the AndroidX data binding library actually provides. This probably keeps them from compiling against the real library, and the names mean nothing to readers. The binding classes should use the library's standard public types so the screens build and inflate as before.

Right now `ActivityUserGuideBindingImpl` imports `androidx.databinding.e_2` and takes it as the component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values are handed to `ViewDataBinding.mapBindings` and to the superclass constructor. In the library, `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so those are the types to use. A rename only here would not do, because the same unclear names appear in the web view, route search, select origin, select stations and route-and-destination bindings. I am changing them all in the same pass so the call sites that create these classes agree on one component type. The `ActivityUserGuideBinding` superclass and whatever code builds these bindings probably need the same type as well; I still need to check those.

The behaviour should not change. `sIncludes` stays null, and the array size stays 8, covering the root plus seven mapped views in slots 0 to 7. The super call keeps its field-order casts, for example the `GifImageView` from slot 4 as the second view argument and `ViewPager2` from slot 7 last. I am only touching type names, not slot indices. A test should inflate the user guide layout and the other affected layouts through the binding. It should check that each typed field resolves to the view with the matching id, especially the fields whose slot differs from their argument position.